Saved drawings lose or corrupt their colours. A colour whose alpha byte is below 0x10 is written with the wrong RGB digits or an empty string, and pure zero is not written at all. Loading a record with a missing or unknown type crashes instead of skipping it. Colours should round-trip as six hex digits, and unknown records should simply be ignored.

When writing SET_COLOR, the code takes Integer.toHexString(col) and cuts off the first two characters. That only drops the alpha byte when the string has all eight digits. With a zero alpha, 0xff becomes "ff" and then an empty string. An alpha of 0x0a gives seven digits, so one RGB digit is lost. A colour of 0 is one character long, so no "color" key is written at all. Cutting characters from a variable-length string can't work, so I'll mask with 0xFFFFFF and format the result as six zero-padded lowercase hex digits. That always drops alpha and always writes a value.

In the reader, when the object ends, the code switches on type. type is probably null when the object had no type or an unknown one, and the switch then throws a NullPointerException. The comment already says unknown types are skipped without touching rc or the resets. A null check that continues before the switch does exactly that.

Tests should check that 0xff gives "0000ff", 0 gives "000000" and 0xff123456 gives "123456". They should also check that an object with an unknown type parses without throwing and adds no record.